Saving a pulse record that has no value list crashes the app, when it should just store the header. The read paths also leave their query cursors open and only close the database, which leaks resources on every load. Both need fixing so saves and reads stay stable.

In the save path, the header row is inserted outside a transaction. Then a transaction opens and the loop walks mValues by calling mValues.size(). When a record was built without values, mValues is probably null, and the save throws before it reaches the value rows. The surrounding comment says that ending the transaction without setTransactionSuccessful() rolls back only the value rows. A crash at this point therefore leaves an orphan header. I am putting the null guard inside the loop condition rather than returning early. That way the header is still written, the loop simply runs zero times, and the existing transaction handling after the loop is left untouched. It still needs a check that the transaction is marked successful and ended as before when the loop does nothing.

The three read methods each query through a Cursor named cur, copy the rows into an array or a single object, and then only call db.close(). I am closing cur just before db.close() in each of them. The cursor is still open when that point is reached, and this matches the order the code already uses. Tests should save a record with null values and confirm no exception is thrown and the header persists, and should run the loaders repeatedly without any cursor-leak warnings.